The Java home picker field in the settings layout is declared as `javaHomeFiled`, a misspelling of "field". Other classes reach into the layout through that name: the folder picker's click listener and the primary picker's select listener. So the typo spreads, and anyone searching for the Java home field by its natural name misses these uses. I want the field to be spelled `javaHomeField` everywhere it is declared and used. Its behaviour should stay exactly the same: caption, browse action, validation on apply, and loading from config.

`SettingsLayout` holds a package-visible `PickerField` called `javaHomeFiled`. The other picker next to it is spelled correctly as `gradlePathField`. In `createUi` the Java home field is built, marked immediate, given its caption and the `JavaHomeAction` ellipsis action, then added to the form. The apply path trims the field's value with `StringUtils.trimToEmpty`, turns it into a `Path` and checks that it exists. The load path sets the field from the config, or from `Studio.findJavaHome()` when nothing is configured. The misspelling is purely a naming problem, but the field is not private. `JavaHomePickListener` sets it through `javaHomeAction.settingsLayout`, and `PrimaryPickerSelectListener` sets it through `owner.owner`. Both do this only when the selected path is not blank.

The fix is a plain rename to `javaHomeField`. I am not adding a getter or a setter method to hide the field behind. That would be a separate design change. The listeners already touch `gradlePathField`-style package fields directly, so keeping the same access pattern keeps this edit small and easy to review. I keep the visibility package-private, because the listeners depend on it.

Every reference has to move together or the build breaks: the declaration, the uses in `createUi`, the apply logic, the config load, and the two listeners. Other classes may reference the old name as well, so I need to search the project for `javaHomeFiled`, and that includes tests and anything that names fields by reflection. A compile is the main check. A test that opens the picker and confirms that a non-blank selection updates the field, while a blank one leaves it unchanged, would pin down that the wiring survives the rename.